The HTTP handler factory sits in a general utility package, and callers reach it inconsistently: most go through a static create() call, while at least one takes what getInstance() hands back as if it were a handler. Network setup should live with the network classes and be reached in one consistent way.

In SmartDestinationTask, the forecast request builds its HttpHandler through the static HttpHandlerFactory.create() from the util package. Elsewhere, BaseQueryRequest calls HttpHandlerFactory.getInstance() and uses the result directly as a handler. That mismatch is the heart of the problem. The factory is being moved into the net package next to HttpHandler and becomes a singleton with an instance method, createHandler(), so every call site can follow the same path.

Keeping the static create() as an alias might look less intrusive. I would rather have one way in, so that shared configuration can sit on the factory instance. Here that means changing only the import and the single construction call. The request URL, headers and gzip setting stay as they are. Every other caller has to move as well, and I still need to check the files I haven't touched for leftover util imports or create() calls. A test should confirm that createHandler() returns a new handler on each call, so concurrent requests don't share state.